The view binding classes each reach their child views through a project-local lookup helper in the unnamed package. The call form is not consistent: some classes cast the result of findChildView, some call findChildViewById, and one relies on a generic findChild with no cast. I want every binding class, starting with the convert-points one, to do its child lookups through the standard AndroidX view binding library call. That way all bindings share one well-known lookup path and behave the same, and the private helper stops being something we have to maintain. Which view is reported as missing must not change.

In ConvertPointsBinding, bind walks the expected child ids one at a time, in field order. It runs from btn_convert through txt_toolbar_title. Each view comes from ChildViewFinder.findChildView(view, id) and is cast to its declared type: MaterialButton, LinearLayout, EditText, ImageView, NestedScrollView, SwipeRefreshLayout or TextView. The first null result breaks out of the labelled missingId block with id still holding the failing resource id. The comment above the block says only the first absent view in this order is reported, and I intend to keep that behaviour exactly.

The problem is not in this one file. It is that every binding goes through a home-grown helper, and even its spelling differs from class to class. This one uses findChildView. EmailVerificationBinding uses findChildViewById. ResetPasswordBinding uses an uncast findChild. The AndroidX library already provides ViewBindings.findChildViewById for this exact job, and it is what generated bindings normally call. Moving to it gives one lookup entry point with documented behaviour and no custom code to keep in step.

I considered the other route: settle on one of the existing ChildViewFinder methods and make everything call that. It would leave us owning a utility that duplicates the library. It would also keep three method names alive until someone tidies them up. Using the library call directly is simpler and reads the same as standard generated code. In this file I keep the explicit casts, even though the library method has a generic return type. The other binding files make the same move. One of them reads the assignments without casts, which probably works through the method's generic return type, but I should check that against the library version we depend on.

The edits here are mechanical. I add the import for androidx.viewbinding.ViewBindings and drop the import of unnamed.ChildViewFinder. BindingErrors stays imported, because it presumably still builds the failure from the missing id. Then I replace each of the twenty-four lookups with ViewBindings.findChildViewById(view, id). The id assignments, the null checks, the break statements and their order all stay the same, so the first missing view is still the one reported.

Edge cases depend on whether the two lookups truly behave the same. findChildViewById does not search the root itself. If ChildViewFinder did check the root, or searched differently in some other way (depth, include tags, ViewStub), a binding could now fail where it used to succeed. I need to read ChildViewFinder before switching. I also need to confirm the viewbinding artifact is on the module's compile classpath so the import resolves. Once every binding has moved over, I need to check whether anything still references ChildViewFinder. If nothing does, it can probably be deleted, but that is a separate step.

A test should inflate the layout and assert that bind returns a binding whose fields are all non-null and of the declared types. A second test should take a layout with several expected views removed and assert that the error names the first missing id in field order. For example, with both card_receive and scroll absent, it should report card_receive. That pins down both the lookup results and the ordering promise in the comment.